The astrologer cards in search results show a star rating that does not match the rating on that astrologer's profile. The card should show the same figure as the profile, the average of the astrologer's reviews, so users get one consistent rating wherever they see her.

Today the search test checks that searching "meera" yields one card containing "Meera Joshi". It never looks at the rating text in `txtStar`, so whatever the card binds there goes unchecked. The profile probably averages the reviews, while the search card probably reads a different stored or default value. I need to confirm that in the adapter and backend mapping, and make the card use the same review-average source that the profile uses, rather than adding a second calculation that could drift.

For the test, I'm switching the query to "nora", because the fixture for Nora Hale has reviews of 4 and 5. That lets me assert that `txtStar` reads exactly "4.5", which pins down both the averaging and the formatting with one decimal. The existing checks stay as they are: the result count is 1 and the recent-search list gains one entry. I also need to check that the test backend's fixtures actually contain Nora with those two reviews.